With a watch connected and its reminder turned on, tapping a day in the female calendar while in pregnancy mode should send the current gestation to the watch and leave the Bluetooth link up. Today that does not work reliably, so the watch can show the wrong pregnancy progress or lose its connection.

In pregnancy mode (female state 3) the stored pregnancy time is the due date, so the gestation count follows from how far today is from it. With a due date 196 days out, the count should be about 84 days, which is why I check that the value lies strictly between 70 and 90 rather than pinning one number. I still need to trace what the day-tap handler in FemaleActivity does when the watch's notice flag is on. I suspect it either builds the 3a command wrongly or tears the link down through BTBleManager, and I want the tap to end in a proper write of that command carrying the gestation byte.

The test connects the fake Watch with notice set to 1, configures pregnancy through SharedPreferencesUtils and taps today. It then checks that the watch log holds "← 3a 00" followed by the gestation as two hex digits, and that the reported gestation is in range. I read isConnect before destroying the activity and disconnecting, so cleanup cannot hide a link that dropped during the tap. The expected value must fit in one byte, which 84 does.